ChargeFacade still forwards every ChargeCommands call to the old static ChargeDao, which works on NumberedTask and RecurringTask. The desktop is being moved onto the work-order scheduling layer, where charges are suggested work orders produced from schedules. The facade needs to save, post and delete suggested work orders, and to run suggestion passes that report progress through the existing StatusCallback. Until it does, charge handling stays tied to the old data layer.

Today ChargeFacade is a thin pass-through. Each ChargeCommands method forwards its arguments unchanged to the ChargeDao static of the same name: saveRecord, updateRecord, deleteRecord, saveContract and saveContractWith. The ChargeCommands interface is switching its record type from NumberedTask to SuggestedWorkorder and the second argument of saveContractWith from RecurringTask to Record, so the facade has to follow. I point it at the WorkorderScheduler statics instead. saveRecord maps to saveWorkorder, updateRecord to postWorkorder, deleteRecord to deleteWorkorder, saveContract to processWorkorders, and saveContractWith to processWorkorder with the Record.

The scheduler takes progress listeners rather than StatusCallback. I wrap each callback in a StatusCallbackProgress instead of changing the interface, which keeps callers untouched. PaymentFacade and TenancyFacade get the same treatment, so the pattern stays uniform. deleteRecord still declares CodedException. I still need to check that deleteWorkorder can throw it and that it reaches the caller unwrapped. A test should confirm three things: that a saved work order can be read back, that deleting one propagates CodedException, and that a processing run reports progress through the wrapped callback.